The launch-usage reads return only the five most recent launches, newest first. Seven recorded launches come back as five, so the earlier ones cannot be counted or shown even though they are still stored. Every recorded launch should be returned in the order it was recorded, through the suspend read, the Flow and the LiveData alike. The table is also named after the camera, while the feature it tracks is OCR. It should carry the name the rest of the schema now uses for it, so the DAO, the schema and its observers all refer to the same table.

Today every read in OptionUsageDao_Impl (getCameraUsage, getCameraUsageFlow and getCameraUsageLiveData) runs the same query against `camera_usage`: order by launchDate descending, then LIMIT 5. Callers get at most the five newest launches, newest first, while older rows stay in the table and are never read. The insertion adapter writes into the same table with nullif(?, 0) on the id, so an id of 0 gets a fresh rowid and each launch adds a row. A comment on the bind step notes that the date converter's timestamp ordering decides which five come back.

The wanted behaviour is the whole table, so the ORDER BY and LIMIT both go and each read becomes a plain select. Keeping a descending sort without the limit would still be a partial fix, because the expectation is oldest to newest: seven inserts with dates 1 to 7 seconds should read back as exactly those seven in that order. With no ORDER BY, SQLite probably walks the table in rowid order. Since each launch gets a new, increasing rowid, insertion order and read order match. A launch recorded with an earlier date than one already stored would still come back in insertion order, not date order. That is acceptable here because launches are recorded as they happen, but it is worth noting. The converter comment no longer applies once nothing sorts on launchDate, so it goes too.

The rename has to be consistent everywhere the DAO names the table. That means the INSERT OR REPLACE statement, all three SELECTs, the table array passed to CoroutinesRoom.createFlow, and the one passed to the invalidation tracker's createLiveData. The last two matter most. If the observed name stays `camera_usage` while writes go to `ocr_usage`, the Flow and LiveData never re-query after an insert and quietly go stale. The class comment and the Flow and LiveData comments should describe the new table and the unbounded read instead of "newest five".

Outside this file, AppDatabase_Impl's createAllTables has to create `ocr_usage` in place of `camera_usage`, and the entity mapping for CameraUsageDB has to point at that table. I'm keeping the method names and the CameraUsageDB type so callers don't move. Related table work is happening alongside this: `prem` becomes `prem_token`, history switches to insert-or-ignore with newest-first reads on the Flow and LiveData, and settings takes nullif on its id. All of it touches the schema together. I still need a look at how existing installs move rows from the old table to the new one, whether through a migration or a destructive fallback, and at the identity hash. I also need to check callers that may have relied on getting at most five entries, since the list now grows with every launch.

Reading everything also means the list size is bounded only by how many launches are stored. That is fine for a usage counter, but any UI that showed "recent launches" should probably trim on its own side. The `fast_translation_usage` single-row read is untouched.

The test should pin the exact order and the count. It should insert seven launches with ids of 0 and ascending dates, and assert that getCameraUsage returns all seven dates in ascending order. That replaces the old expectation of seven down to three. The fast-translation part of the same test stays as it is: it expects null on an empty table, and a single row after updates. A check that the Flow emits again after an insert would catch a mismatch in the observed table name.